TimeOuter carries small bits of clutter that make it harder to read than it should be. Several methods store a value in a throwaway local only to return it or pass it straight on, and the rescheduling method calls its target time "where" even though it is a point in time. The related firer and collection classes have the same clutter. I want the code tidied so that names match their meaning and single-use temporaries are gone. The point is to make later reviews of the scheduling logic easier. Behaviour, output formats and public signatures must stay exactly as they are.

Today TimeOuter has several one-shot locals. The remaining-time getter assigns x.when minus System.nanoTime() to a long and returns it. toString(long now) puts the container's when, or 0, into lscheduled before passing it on. The two-argument toString computes the millisecond offset into a double named ret before appending it. In _reschedule, a long called tickres holds the absolute difference from container.when only so it can be compared with precision. Each of these can be inlined without changing evaluation order or types. The subtraction of longs stays long, and the division by 1000000.0 still yields a double, so StringBuilder.append picks the same overload and prints the same text.

The parameter of _reschedule is named "where" but it is an absolute nanoTime deadline, the same quantity the container stores as when. I'm renaming it to "when" throughout the method: the precision check, the early return that clears periodic and autoreschedule when there is nothing scheduled and nothing to schedule, and the TimeOuterContainer constructor call. Java parameter names aren't part of a method's signature, so overriders and callers are unaffected. Still, subclasses that override _reschedule may keep the old name, which is harmless. I'll keep the comparison as "<= precision" so a time exactly precision away still keeps the old schedule. I'll keep the precision != 0 guard and the null checks in the same order.

The same clean-up goes into TimeOuterFirer, where "turns" becomes "hint" and "x" becomes "now", and into CyclicLIFO's iterator loop. Nothing else needs to change. No new test is strictly required. An existing or quick check should confirm that rescheduling within precision is still skipped and that toString prints the same "(in N ms)" text for an upcoming timeout and for an overdue one.